In the people rows (Home's cast row and the see-all people grid), a person with no profile picture or id is left unbound, so a recycled row keeps the previous person's name, photo and tap action. Tapping it opens the wrong profile. Separately, tapping a person whose known-for titles are missing crashes. Each row should show only its own person, and tapping should never crash.

Today onBindViewHolder in CastAdapter2 only sets the name, image and click listener inside nested lets on person.profilePath and person.id. When either is null, nothing is written, so a recycled holder still shows the earlier person and still launches their profile. The fix I want is to reset the holder before those lets: set nameText to person.name, load the placeholder_peoplee drawable through ImageLoader with a null url, and clear the click listener. The existing lets then overwrite these when the data is complete. That is simpler than adding else branches at two nesting levels, and it puts the name on screen even when there is no picture. PersonListAdapter has the same bug and needs the same reset on its posterImage.

The click path uses person.knownFor!!, which throws when known_for is absent. Replacing it with a safe call keeps bgUrl null for a null or empty list or a null first backdrop. An empty backdrop string still reaches the builder, and I am leaving that as it is. A test should bind one holder to a person lacking known_for and click it, then rebind the same holder to a person lacking profile_path. It should check that the first click launches that person's profile, the rebound row shows the second name, and the second click starts nothing. It should run for both adapters.